Pressing Send on the tell-a-friend screen runs the SMS send directly on the UI event thread. When the phone shows a permission prompt before sending, the event thread is blocked, and the app can hang. Also, the message connection is never closed after a send. Sending should not block the UI, the connection should always be released, and the tests should cover both points.

Right now commandAction calls sendSMS inline when sendSMS1 fires on the sendSMS screen. Any wait inside the send, such as a permission prompt, happens on the event thread, and that thread is also the one that has to deliver the answer to the prompt. I'm moving the send onto its own plain Thread. This is the smallest change and keeps the call to sendSMS as it is. To use message inside the anonymous class it has to become final. sendSMS already shows smsOK on success and smsError in its catch. I'll add a finally that closes smsconn if it is not null and ignores an IOException from the close, so the connection is released on both paths, including the empty-number error.

Because the send now runs in the background, the tests can't assert on the current displayable right after commandAction returns. The send helper will take the alert we expect and wait on Phone.await until getDisplay().getCurrent() is that alert. That replaces assertSame. The success test also waits until Connection.open drops to zero, which pins down that the connection is closed. The error test still checks that nothing reached the outbox. This relies on Phone.await and a Connection.open counter existing in the test support. I still need to confirm they behave as assumed. Separately, the go branch should use get_fogoCanvas() rather than the field, because the field may not be set yet.